The profile ("Mine") tab still opens "my topics", "my posts" and "my collection" with backend list addresses that use plain http. The rest of the app is moving its backend calls to https, so these three screens now disagree with everything else. If the server or the platform stops accepting plain http, they could fail to load while the other screens keep working. These entry points should reach the same endpoints as before, over https, with the same paths, parameters and paging behaviour.

In the click handler, the `ll_mytopic` case starts `MyTopicActivity` and the `ll_myvoice` case starts `VoiceActivity`. `openCollection` starts `MyCollectionActivity`. Each one passes a "url" extra built from a hard-coded "http://" string. The string carries the user id, taken from `PrefsHelper` under `USER_ID_KEY` or from the `userId` field, and ends with "&p=". The receiving activity probably appends the page number. The only thing wrong is the scheme.

A shared base-URL constant is the obvious alternative, since the same prefix repeats in all three call sites here. I am not doing that here. The same literal swap is being made across many other fragments, activities and adapters, and pulling in a constant would widen the work into a refactor that touches every caller. So I change only "http://" to "https://" and leave the host, port, path and query untouched. Because "&p=" stays at the end, the page-appending logic in the target activities keeps working.

Some related code needs a check. `MyCollectionActivity` and `YieldActivity` decide whether an icon is absolute by testing `startsWith("http")`, and that test still matches https values. Their fallback icon bases are also switching to https. The remaining hard-coded http addresses in files I am not editing here still need a look, so no screen keeps the old scheme.

A test should fire each of the three clicks and check the "url" extra. It should start with https. Apart from the scheme it should match the old value, with the user id in place and "&p=" as the suffix. The other extras, `myTopicCount`, `voiceCount`, `count`, `mineOrHis` and `isFromCollection`, should be unchanged.